The driver zipper only works on Windows. On other platforms the zip lands in the wrong place or under a mangled name. A storage location given with a trailing separator also probably yields wrong entry names. Zipping should behave the same on every OS.

Today getZipFileAbsolutePath checks for and appends a hard-coded backslash. On Linux a repository path like "/srv/repo" becomes "/srv/repo\drivers_…zip". That is a single odd file name in the parent directory, not a file inside the repository. Using File.separator for both the endsWith check and the append fixes this without changing Windows behaviour. The second problem is rootFolderPath, which is passed to createZipFile exactly as the caller typed it. createZipFile probably derives entry names from the root path's length, so a trailing separator would shift or garble them. Wrapping it in new File(...).getPath() normalises away the trailing separator, which is simpler than trimming strings by hand.

A test should run the zipper in a child JVM, because main writes to FileDescriptor.out. It should cover a root with and without a trailing separator, a nested subfolder, and a missing driver path. It should pin down the exact entry names, folderSize, zipFileSize, and the missing path in errorString.